XMessenger leaves service bindings registered with the system in two cases. The first is when the service disconnects on its own. The second is when doUnbindService runs while a bind is still pending. A later doBindService then stacks a new binding on the leaked one. Every binding should be released exactly once.

Today, onServiceDisconnected clears mService, mIsBound and mConnection but never calls unbindService. The binding stays registered, and once mConnection is null the reference to it is gone, so the next doBindService adds a second binding. doUnbindService calls unbindService only inside the block that runs while bound. If the connection is still pending, mConnection is non-null but mIsBound is false, so nothing is unbound before mConnection is cleared.

I'll make doUnbindService unbind whenever mConnection is non-null, outside the bound-only block. I'll make onServiceDisconnected unbind itself before clearing mConnection, but only when mConnection == this. After doUnbindService, mConnection is already null and the binding is released, and unbinding again would probably throw. The guard also stops a stale callback from unbinding a newer connection. A test should cover three paths: a self-disconnect followed by a rebind leaves one binding, an unbind while pending releases that binding, and a disconnect after unbind does not unbind twice.